The Robolectric job tests each keep their own small helpers for the same chores: reading a TextView's text, marking badges as earned in prefs, checking whether a badge is collected in the badge database, and pausing and resuming an activity as if the user came back. SnsBadgeListJobsTest, EnergyJobsTest and others copy these with slightly different signatures. That drift makes the tests harder to read and to extend. These chores should live once in the shared test support, and every test class should use the same versions. Test behaviour should stay as it is.

SnsBadgeListJobsTest defines four private helpers. comeBack() runs controllerOf(main).pause().resume() on its own field. earned(int...) writes "Y" under key(k) in prefs for each key. text(View) casts to TextView and returns the text as a string. collected(int) asks a new DatabaseBadgeHandler on main for the badge by number and compares getCollect() with "Y". EnergyJobsTest has its own text, which takes Object rather than View. One spot in the SNS test even skips the helper and calls message.getText().toString() directly. None of this is wrong, but each class carries its own copy, and the copies have already started to differ.

The fix is to move these into TestSupport as public static methods, import them statically as the test already does for key, prefs, launch and waitUntil, and then drop the private copies. TestSupport already imports View and TextView, and with DatabaseBadgeHandler imported as well the bodies fit there. The catch is that comeBack and collected depend on the instance field main, and a static helper cannot see it. So comeBack has to take the activity, and the two call sites in the SNS login test become comeBack(main). collected should probably take its context the same way, or use the application context, since DatabaseBadgeHandler only needs a Context. I need to check which form the other callers want before I fix the signature. Because DatabaseBadgeHandler reads the same store either way, I think either choice keeps today's results.

For text, I pick a single signature. EnergyJobsTest passes findViewById results, which are Views, so a text(View) in TestSupport covers it. The one place in the SNS test that calls getText directly on a TextView also fits, so I switch it to text(message) for consistency. The cast is still unchecked. A non-TextView argument throws ClassCastException, as it does now, and I don't want to hide that. earned stays a plain loop of commit() calls on prefs(), so the writes land before the next step reads them.

Alongside this, StartJobsTest's private http helper and its APP constant go over to TestSupport as post, with its networking imports. tapToStart, startAgain and a process reset that remakes the tab fragments' static instances also move there, so a later start in the same JVM behaves like a cold start. Any other test class with its own text, earned, collected or comeBack should be switched as well. I'll search the test tree for these names. Where a class's own imports become unused, such as TextView in EnergyJobsTest, I remove them.

Nothing about production code changes, so the check is that the existing tests pass unchanged. The login test should still see authSns() null after the expired Facebook token and "renren" after the Renren login across comeBack(main). The share flow should still wait until the dialog text equals the share-completed string, and EnergyJobsTest's bar() should still read energy and bottle the same way. If any of these shifts, a shared helper differs from the copy it replaced.